On the Mita Nex confirm screen, the footnote under the selected day shows the generic "choose the best day/moments" description. That text does not fit this step. When not in edit mode, the footnote should tell the user that the chosen schedule starts next week, using a localized confirm-screen string.

Right now, when `isInEditMode` is false, `MitaNexConfirmViewModelImpl` fills `selectedDayFootnote` from `LocalizationUtil.getChooseDayBestMomentsDescription()`. That helper seems to belong to the day-selection flow. It describes choosing, not confirming, so the confirm screen shows the wrong message. In edit mode the footnote is an empty string, and that stays as it is.

The fix is to take the text from the confirm-screen localization namespace, `Localization.mitaNex.confirm.startingNextWeek()`, and import the `startingNextWeek` extension next to the existing `confirm` one. Staying in that namespace keeps the confirm screen's strings together, and I don't have to reuse or reword a helper other screens may depend on. I still need to check that the key exists in every supported language. I also need to check whether `LocalizationUtil` is still used in this file, so a stale import doesn't linger. A test should check that the non-edit footnote equals the `startingNextWeek` string and the edit-mode footnote stays empty.